The heroes/union area's `prepare()` and `restore()` break because the view with id `id_area_union_scrollview_layout` is not itself the HorizontalScrollView. It now sits inside one, so casting it fails or targets the wrong view. Preparing and restoring the area must again adjust and reset the horizontal scroll view's scroll, layout and scrollbar state.

Right now `prepare()` and `restore()` look up `R.id.id_area_union_scrollview_layout` and cast the result straight to HorizontalScrollView. That id probably belongs to the inner content layout, not the scroll view. So the cast either throws a ClassCastException or does not reach the scroll view. Everything these methods do depends on having the real scroll view. `prepare()` saves `getLeft()` and `getScrollX()` into `m_storeLeft` and `m_scrollX`, then re-lays it out with a left edge based on `ViewHelper.getScaleX()`. `restore()` scrolls back to `m_scrollX`, puts the saved left edge back and turns the horizontal scrollbar on again.

The smallest fix is to keep the same id lookup and cast its `getParent()`. This only works if the id'd view is a direct child of the HorizontalScrollView, which is usual since a scroll view holds one child, but I still need to check it in the layout XML. Another option is to give the scroll view its own id, but that means editing layout resources, and I want to keep this change to this file. Both methods have to change together so they work on the same view. A test should check that calling `prepare()` then `restore()` brings back the original scroll X and left edge without a cast failure.